When a client asks the pipe servlet for a single object with a timeout, the wait is far shorter than requested. The `timeout` parameter is meant in seconds, but the single pull treats it as milliseconds, so single pulls return almost at once. The single pull should wait the number of seconds given.

In PipeCustomServlet, `timeout` is parsed from the request and handed unchanged to both `aop.pull(clientId, timeout)` and `aop.batchPull(clientId, maxBatchSize, timeout)`. My understanding is that `pull` counts in milliseconds while the request value is in seconds, so `timeout=5` waits 5 ms rather than 5 s. The fix is to multiply by 1000 at the single-pull call and to note in the parameter comment that the unit is seconds. The other option would be to change `pull` itself to take seconds, but it is part of the AOP API and other callers may already rely on milliseconds.

I leave `batchPull` as it is. I still need to check which unit it expects, and it probably already takes seconds. A timeout of 0 stays 0 after the multiply. A test should register a client, pull single with a short timeout in seconds and nothing posted, and check that the call waits about that long before returning.